ListDataAdapter implements an interface called b.d.a.a with methods named a() and a(int), so nobody reading it can tell what contract it fulfils. It should implement the wheel picker's adapter interface, with descriptive method names for item count and item lookup. The picker code and readers can then use it directly.

Today ListDataAdapter implements b.d.a.a. Its a() returns items.size(), and a(int) returns the item at the index, or an empty string when the index is negative or not below size(). The names tell nothing, and the wheel code that consumes adapters (WheelView, the timer tasks) is being moved to com.contrarywind, whose WheelAdapter declares getItemsCount() and getItem(int). I'll implement that interface and rename the two methods to match. Their bodies stay as they are, including the empty-string fallback. The class Javadoc gets the same renames, since it refers to a() calling size(). I'll implement the raw WheelAdapter rather than WheelAdapter<T>, because getItem can return "" for any T, so it keeps returning Object.

Anything else that calls a() or a(int) on this adapter, or on b.d.a.a, probably needs the same rename. I still need to check that. A test should pin down that getItemsCount matches the list size, that getItem returns the element for in-range indices, and that it returns "" for -1 and for size().